StartScreenApiFactory is written against d50.c_2 and d50.e_2.e, whose names say nothing about their role. The factory should plainly be a standard Dagger factory with Dagger's usual null check on the provided value. Its sibling start-screen factories should match it, so the DI code reads the same throughout.

Today StartScreenApiFactory implements d50.c_2<StartScreenComponent>. Its static provideStartScreenApi passes ScreenModule.provideStartApi() through d50.e_2.e. get repeats this on every call using the stored module, so nothing is cached. From the way it is used, d50.c_2 is probably the factory interface and d50.e_2.e probably the null check for provides methods. Neither name shows that, and the header comment repeats the unclear name. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases would still leave every reader guessing what they are.

The behaviour I want to keep is this: get still delegates to the static method, and the module is still stored at construction. If provideStartApi returns null, Dagger's check fails loudly. I still need to confirm that d50.e_2.e failed the same way and did not pass the null through. The header comment changes too. The sibling start-screen factories and providers need the same switch so they stay consistent. The component's d50.b_2.b wrapping probably becomes DoubleCheck.provider. A test should check three things: get returns the module's component, a second get makes a fresh lookup, and a null from the module raises an error rather than being returned.